The public links list builds its rows and image-loading spinner on in-house wrappers: a custom row holder, a custom spinner drawable with a separate state object, a custom disk-cache setting, and a project-local view-binding helper. The same migration is happening across other adapters and holders, such as the media list, licenses and settings rows, and the shared image-loading extension. The public links adapter needs to move to the standard RecyclerView, AndroidX and Glide equivalents too. Rows, the loading spinner's look, the failure icon and cleanup on recycle must all behave as they do now.

Right now `PublicLinkAdapter` is a `PagingDataAdapter<ViewPublicLinkDTO, ItemViewHolder>`, and `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` all use `ItemViewHolder`. When an image preview is bound, it builds a `SpinnerDrawable`. It sets a stroke width of 5 on the spinner's `SpinnerState` and again on that state's paint, invalidates, sets a radius of 24 and invalidates again. It then fills `colorArray` with three copies of the same resolved color and passes the array to `setColors`. The Glide request uses that spinner as the placeholder, with `diskCacheStrategy(ImageTransformation.DEFAULT)`, a warning-icon error drawable sized from `DimensionUtil.convertSize(size)`, and `Priority.HIGH`.

The reason for the change is consistency. The shared `loadImage` extension and adapters like `MediaItemAdapter`, and the settings and license holders, are moving to `RecyclerView.ViewHolder`, `CircularProgressDrawable`, `DiskCacheStrategy` and `androidx.viewbinding.ViewBindings`. If this adapter stays on the old types, it keeps those wrappers alive for one file. It would also keep its own spinner setup that could drift from the shared one. So I'll make the same swap here and mirror the extension's new spinner setup, so both preview paths look identical.

For the spinner, `CircularProgressDrawable` exposes `strokeWidth` and `centerRadius` properties whose setters already push the value to the paint and invalidate. That replaces the manual dual-assignment and the two `invalidateSelf` calls with two assignments, and the comment should say that. `setColorSchemeColors` takes varargs, so I spread `colorArray` instead of passing the array. I keep the three color slots and the `start()` call so the placeholder spins while loading. I could pull this into a helper shared with `loadImage`, but that is a larger refactor. For now I'll match the extension line for line.

For the cache setting, the shared extension now uses `DiskCacheStrategy.NONE` where it used `ImageTransformation.DEFAULT`, so I'll use the same value here to keep the two paths consistent. I'm assuming the old constant meant "no disk cache"; that probably holds, but it's worth confirming. The warning-icon error drawable, `override(size)`, the `setImageTintList(null)` call and `Priority.HIGH` stay the same.

The holder swap is mostly mechanical. The type parameter and the three override signatures change to `RecyclerView.ViewHolder`. The nullable `holder`/`parent` parameters and the cast to `PublicLinkViewHolder` stay as they are. That cast only holds if `PublicLinkViewHolder` itself extends `RecyclerView.ViewHolder`, so that class still needs a look and probably the same superclass change the settings holders are getting. The `ViewBindings` import moves to the AndroidX package; `onCreateViewHolder` uses it to look up required children and throws a `NullPointerException` naming the missing id. I'll check the AndroidX `findChildViewById` signature matches how it is called there. `PublicLinkItemBinding` keeps its existing import.

For tests, I want the bound placeholder to be a `CircularProgressDrawable` with stroke width 5, center radius 24, the three configured colors, and running once bound. The request should use `DiskCacheStrategy.NONE` and `Priority.HIGH`, and fall back to the warning icon on failure. Rows whose `getItem` is still null should still bind without crashing. `onViewRecycled` should still clear the Glide request on the row's image, so a late load doesn't land in a reused row. A build check should confirm no reference to `ItemViewHolder`, `SpinnerDrawable` or `ImageTransformation` remains in this adapter.